The parameters of SaiAnimator.moveAndPlay have misleading names: the x coordinate is called "n", and the y coordinate is called "targetX". The Javadoc repeats this confusion ("x = n, y = targetX"). Callers and maintainers misread which argument is which. Rename them clearly without changing behaviour.

Right now moveAndPlay takes an array, an "n" and a "targetX". It assigns n to SaiAnimator.targetX and the parameter named targetX to SaiAnimator.targetY. So the parameter named targetX is actually the y target, and it shadows the static field of the same name. Only the explicit SaiAnimator qualifier keeps the assignments correct. That is a trap for anyone editing this method, and the doc comment just echoes the confusing names.

I'll rename the parameters to frames, x and y. I'll update the body to use them and rewrite the Javadoc to say it eases to (x, y). The logic stays identical. It still clears fading, snapshots previousX/previousY, resets moveTime, plays the frames, and sets the backdrop alpha to 0.2 for the idle, panic and congratulate frame sets. Argument order is unchanged, so callers need no edits. A test should confirm that moveAndPlay(frames, a, b) leaves targetX == a and targetY == b, and that the alpha is 0.2 for those three frame sets.